When two game notifications arrive before the user taps the first, tapping the newer one opens the older game. This happens for new-game notifications that go through MainActivity and for notifications that open the game details screen. Every notification should open the game its message named, because otherwise players land on the wrong game.

In NotificationService, each notification's tap target is made with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So a second message for the same activity probably gets back the first PendingIntent, which still carries the old GAME_ID and GAME_NAME. FLAG_ONE_SHOT only limits how often it can be sent. I'll OR in FLAG_UPDATE_CURRENT so an unused earlier pending intent takes the new message's extras. I prefer this to giving each notification a distinct request code, because the notification ID probably stays the same, so the newer notification probably replaces the older one and only one tap target matters. The change covers both places the service builds the intent: the game-details branch and the path that later builds notificationIntent.

In BackgroundJobsTest, I'll extend the MainActivity forwarding test. A second message for g-iron-harbor should launch details with that ID. The GameDetailsActivity test should pin that a later g-sky-rally message's saved intent carries g-sky-rally.